Across the client and integration code, types are written out with their full package names inline, for example the rotation axes in FlyingToolManager's render code. This makes the code noisy and hard to read. It should use normal imports with short names, and behaviour must not change.

In FlyingToolManager's flying-tool rendering, two rotations are applied to the pose stack. Each one writes out com.mojang.math.Axis in full, even though the file already imports PoseStack from the same library. Other classes have the same clutter: CommanderRenderer spells out Axis, CommanderItem spells out ModList and the tacz IGun type, and the tacz integration classes spell out TimelessAPI, CommonGunIndex, GunHeatData and Bolt. The fix is plain. I add an import for Axis and use the short name, and I do the same for the other fully qualified references.

This is only a readability cleanup. The rotation values stay as they are: state.rotation on one axis and 20 degrees on the other. The way they are applied does not change either.

Before adding each import, I need to check that no other class in the file already uses the same short name. For CommanderItem, the IGun import needs a careful look at how class loading works when tacz is absent. The existing isLoaded guards should still keep the IGun type from being used in that case, but I should confirm it.

No new test is needed. A build plus a quick render check should show the tools rotating exactly as they did before.